The search and store handlers in the home package import CheckoutViewModel, ProductPage and Merchant under aliases: MarketplaceViewModel, PcpResponse and StoreData. A reader has to trace each alias back to its import to learn which class is meant. The aliases also suggest types that don't exist, so searching for a class name or following code between files becomes confusing.

These files should refer to each type by its real name, including in comments that mention it. Behaviour must not change: the same casts, the same null handling and the same calls, in the same order.

SearchResultAction works on a CheckoutViewModel that it imports as MarketplaceViewModel. It also casts pcpResponse and intermediatePCPResponse to ProductPage, imported as PcpResponse, and currentStore to Merchant, imported as StoreData. The logic itself is clear. It clears both product lists and resets flagSearch. It reads the sellerID with a non-null assertion, then calls postPCP or postPCPIntermediate and navigates. The only problem is that the alias names hide which classes are actually involved. The sibling handlers have the same problem: SearchAndNavigateAction, SubmitSearchAction, StorePrepareHandler and StoreNavigateHandler. So does the view-model side, which aliases ProductPage and PageData and several collector classes.

I could keep the aliases and add comments, or rename the underlying classes to match the aliases. Renaming the classes would reach into the model and view-model packages and change far more code than needed. Comments would leave two names for one thing. Dropping the `as` clauses and using the real names at every use site is the smallest change that removes the confusion.

The edits are mechanical. The constructor parameter type becomes CheckoutViewModel. The casts become `as ProductPage?` and `as Merchant`. The comment about currentStore throwing now names Merchant. The casts and their nullability stay exactly as they are. The safe-call clears still skip a null response. The `as Merchant` cast still throws if currentStore holds something else, and the `!!` on sellerID still throws on null. I also need to check that no file imports both the aliased name and the real name of the same class. One view-model file already imports Merchant plainly, and its ProductPage, PageData and collector aliases go, so that case should be fine. Dropping the collector aliases means their use sites in that file must now use names like PdpSearchSlpCollector, and those edits need checking for consistency. Any remaining file that still uses the old alias names will fail to compile, which helps find them.

Nothing about runtime behaviour should change, so there is no new logic to test. A successful build across the package is the main check. The existing handler tests, if any, should still pass. Useful cases are: a null pcpResponse is skipped when clearing, a non-Merchant currentStore raises ClassCastException, and a null sellerID raises before postPCP is called.